The report screen no longer builds against its data-binding class. The view ids in its layout were renamed, so the binding no longer has the fields this code reaches for: the horizontal pre-arrival list, the pull-to-refresh container and the entered-arrivals list. Several other screens have the same problem. The report screen should compile again and behave exactly as before. The pre-arrival list should still page horizontally with snapping and load more as it scrolls. The entered list should keep nested scrolling off. Pull-to-refresh should keep its colour, its listener and its loading indicator.

The report fragment sets up three views through `getDataBinding()`. The first is a horizontal RecyclerView, reached today as `topRecycler`. It gets a `LinearLayoutManager`, the `PreArrivalAdapter` held in `mExpectedEntryAdapter`, a `PagerSnapHelper` and the paging `scrollListener`, which calls `viewModel.loadPreArrivals(page)`. The second is a `SwipeRefreshLayout` called `swipeLayout`. It gets the `colorPrimary` scheme and the fragment as its refresh listener, and an observer on `getPreArrivalLoading()` toggles its refreshing state. The third is a vertical list called `enteredRecycler`. It gets `mEnteredReportAdapter` and has nested scrolling turned off.

The generated binding probably no longer has those three field names. The layout ids behind them appear to have been renamed to `detailList`, `refreshLayout` and `list`, and binding field names are derived from view ids. Other screens are moving in the same way, for example `picRecycler` to `recyclerView`, `recycler` to `listView`, and variable setters such as `setViewModel` to `setModel`. So this is a field-name mismatch, not a behaviour change. I only need to point each access at the field that now stands for the same view.

I could rename the ids back in the layout instead. That would fight whatever the rest of the project is moving to, and the other screens are already being updated to the new names. Keeping the old names through a local alias would add nothing either, because each access is a single expression. The smallest faithful change is to swap the field name at every use and leave every call on those views untouched.

The mapping needs care, because the names no longer say much about which view is which. `detailList` has to be the horizontal, snapping pre-arrival list. `list` has to be the vertical entered list. If they were swapped, the snap helper and the load-more listener would attach to the wrong RecyclerView and the adapters would be crossed, and it would still compile. I still need to check in the layout that each new id sits on the right view type. The `setViewModel(this)`, `setClickListener(this)` and `setRefreshViewModel(...)` calls in the same method keep their names. I should confirm the layout's variables still generate those setters, since other screens had theirs renamed.

The `checkExpressionValueIsNotNull` calls still carry message strings with the old names, such as "mDataBinding.topRecycler", "mDataBinding.enteredRecycler" and "mDataBinding.swipeLayout". They only matter if a binding field turns out to be null, and they don't affect compilation or behaviour. I'm keeping this change to field access, so those messages stay as they are. They no longer match the field names, though, and should be brought in line later. Apart from this file, the other activities and sheets have to be updated in step, and any other code that reads these three binding fields still needs a look.

The first check is that the module compiles. Beyond that, a UI test should confirm the horizontal list snaps page by page and asks for the next page near its end. It should confirm that a pull gets to `onRefresh` and that the spinner follows `getPreArrivalLoading()`. It should also confirm the entered list shows its items without nested scrolling, so the outer refresh gesture still works. Those checks would also catch the two RecyclerViews being crossed.